The data-loading helper in the `white` package is misspelled as `DataUtlis`. Every fragment that loads quiz, story or drama entries imports and calls it under that typo. The utility should be correctly named `DataUtils` so the code is easier to read, search and maintain.

Every content fragment here loads its entries through `DataUtlis.getData(context, apiEnum, count)`, some passing an extra boolean flag. That includes FragKi2, FragDd, FragDd2, FragDt, the guess and story fragments, JFrag and others. Each one appends the result to a list or hands it to an adapter. The name is just a misspelling of "Utils", and it spreads to every import of `com.dorvaria.quan.videowzproject.white.DataUtlis`. I want a straight rename of the object to `DataUtils`, keeping the same package and signature, with no behaviour change. I'm not adding a deprecated alias, because the object is probably only used inside the app, and an alias would keep the typo alive.

The definition itself has to be renamed, and probably its file too. Then every import and call site has to follow, including fragments beyond the ones I'm touching now, so I need to search the project for any remaining `DataUtlis`. Reflection or ProGuard rules that refer to the old name still need a look. Arguments stay the same: FragKi2 still asks for 100 items with `true`. Existing assumptions, such as `random()` needing at least one item, don't change. Compiling the project is the main check. A test only needs to confirm that `getData` returns the same entries as before for a given `ApiEnum`.